The cell dialog fragments (SSN, text, time, paragraph, number, picture-autofill and others) each repeat the literal strings "title", "value" and "id" as keys. They use them when building their argument bundles, when reading those arguments back, and when packing the result intent sent to the target fragment. Any typo or drift between a dialog and the fragment reading its result would fail silently. We want these keys defined once and shared.

In the SSN dialog, newInstance puts title, value and id into a Bundle under string literals. onCreateDialog reads title and value back the same way. The result path reads title and id again and then sets "value", "title" and "id" extras on an Intent. That intent goes straight to getTargetFragment().onActivityResult. The sibling dialogs do the same, and a few add extra keys such as "hint" and "copy_autofill". Nothing checks that writer and reader agree. A misspelt key just returns null from getString or getStringExtra.

Every one of these classes extends CellDialog, so that is probably the right home for shared ARG_TITLE, ARG_VALUE and ARG_ID constants, and for the hint and copy-autofill keys too. I prefer that over a constants holder per dialog or a separate utility class. The string values must stay exactly "title", "value" and "id", because whichever fragment consumes the result intent still needs a look. If it reads the extras by literal, it keeps working, but it should move to the constants as well. A test should check that a round trip through newInstance and the result intent keeps the title, value and id unchanged.